The generated XmlBeans interfaces in this schema package look up their SchemaType using handle names that no longer match the compiled type system. DSAssociationTypeCodePropertyType.type and its siblings need to resolve against the current schema, so the factories can create and parse instances again.

Right now the static `type` field in DSAssociationTypeCodePropertyType asks the type system "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38" for the handle "dsassociationtypecodepropertytyped677type". The type system name stays the same. The hash-style suffix on the handle, though, no longer matches the entry the compiled schema holds for this type. Every factory method depends on that `type` field, so a stale handle probably breaks construction and parsing for the whole interface. The right fix is to point the handle at the current suffix, "4b6ctype", and not touch the loader or the type system name.

This is not a one-file problem. The sibling interfaces carry the same stale suffixes and need the same correction in the same pass: DSAssociationType, DSAssociationTypeCodeDocument, MDKeywordsDocument, PTFreeTextPropertyType and the others. A test should load each interface's `type` and confirm it is non-null. It should also call Factory.newInstance and parse on a sample document that carries only a nilReason.